The private map in WebRtcSocketAdapter that holds per-path room options is misspelled as "rommOptions". The typo makes the code harder to read and to search. It should carry the correct name, "roomOptions", everywhere it is used. Registering, removing and looking up room options must keep working exactly as they do now.

WebRtcSocketAdapter keeps its per-URI RoomController.RoomOptions in a private ConcurrentHashMap named "rommOptions". It is used in three places. addRoomOptions puts into it and returns the previous value. removeRoomOptions removes from it. The request handler looks up options by URI.create(uri.getPath()), so the query and fragment are dropped and unknown paths get a 404. The field's name is simply a typo for "roomOptions". It reads badly and anyone grepping for "roomOptions" misses it.

The fix is a pure rename of the field and its three uses, with no change to type, initialization or lookup logic. The public methods addRoomOptions and removeRoomOptions already have correct names, so no caller outside the class has to change. Because the field is private, no other file should reference it, though a quick search for the old spelling is still worth doing, for example in tests that might reach it by reflection. The behaviour does not change, so I need no new test. The existing tests for registration, replacement, removal and query-stripped lookup should keep passing.